The purchase popup menu still uses the old dialog toast helper and reaches the shared billing client through a cast to an unclearly named type. The rest of the subscription screen now uses the project's current toast helper and the typed billing client. This listener should match, so the code builds consistently and keeps behaving the same.

When a menu item is clicked, PurchaseMenuListener checks the ENABLEADS preference. If it is off, it shows a long toast with R.string.aktif_abone_var through Dialogs.toast. Otherwise it takes the SubscriptionFragment from fragment.listener, casts AppHolder.subscriptionState.billingClient to a2.g_2, and goes on only if that client is non-null. SubscriptionFragment and MainActivity now refer to BillingClientImpl and show messages with toasts.ToastMaker, so this file is the one still using the old names. The cast is also awkward: the field probably already has the BillingClientImpl type, so the cast adds nothing, and it would fail if the field's type no longer matches a2.g_2.

I will switch the import to toasts.ToastMaker and call ToastMaker.normal with the same string and Toast.LENGTH_LONG. I will declare the local as BillingClientImpl and assign the field directly, which I still need to confirm against the SubscriptionState declaration. The null check stays. The rest of the click path has to accept the new type, so the calls on billingClient further down need a look. A Robolectric test should confirm two things: with ads disabled, a click shows that toast, and with a null client the click does nothing.